The network service interfaces for orders, notes and load responses declare their return types with the unclearly named cu.c_2 and cu.d0_2 (model classes similarly use kq.c_2 as a field annotation). Nobody reading ApiOrdersService can tell what a call returns or how to subscribe to it, and it is unclear whether Retrofit's configured call adapter handles these types. The endpoints should declare RxJava's standard single-result and completion-only reactive types, so the API surface is readable, works with the standard RxJava Retrofit adapter, and callers can use ordinary RxJava operators.

Today every method in ApiOrdersService returns one of two types imported from a package called cu. Methods that hand back data (reserveLoad, createOrder, getOrder, getOrdersCounters, getOrderList) return d0_2 with a type argument. Methods whose only outcome is success or failure (deleteOrder, finishOrder, cancelOrder, changeDocStatus, refusePersonalInvite and the others) return a bare c_2. That split matches RxJava's Single and Completable exactly: a generic type carrying one value, and a non-generic type that just completes. The names themselves are unclear, and that is the whole problem. A reader cannot see the contract, and the wiring with Retrofit depends on whatever adapter understands these types.

I am replacing the two imports with io.reactivex.Single and io.reactivex.Completable and updating each signature. Every d0_2<T> becomes Single<T> with T unchanged, including the nested Map<String, Counter>. Every c_2 becomes Completable. Paths, HTTP methods, query and body annotations and the BASE_PATH constant stay as they are. That matters for the subtle pair: deleteOrder and cancelOrder share the DELETE path on {deal_id}, and only cancelOrder sends a body through @HTTP with hasBody = true. Changing the return type must not touch that. I could have kept the odd types and added aliases, but that keeps two names for one thing. Using the library types directly is simpler and lets the standard adapter do the work.

The same treatment applies to ApiNotesService and ApiResponseLoadsService, which use the same pair of imports. There the d0_2<ResponseBody> results become Single<ResponseBody>, and the two overloads of deleteResponsesById and getPlacementInfo keep their shapes. The model classes such as Deal use kq.c_2 in the Gson SerializedName role, with value and alternate arguments. Those annotations become com.google.gson.annotations.SerializedName with the same arguments. If a single key or alternate is dropped, JSON parsing will silently break.

Beyond these interfaces, I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, creating the service fails when a method is called. I also need to check every caller that subscribes, maps or chains on these results. They probably reference the cu types or their methods and have to compile against Single and Completable. The remaining services in the package likely need the same sweep.

A test should build each service through the project's Retrofit configuration and confirm that calling a method yields a Single or Completable without an adapter error. Against a mock server, it should check three things: getOrder emits the parsed Order, a Completable endpoint completes on an empty 2xx response, and cancelOrder still sends its reason as a DELETE body while deleteOrder sends none. A Gson round trip on Deal should confirm that both the primary keys and the alternate keys still populate the fields.